Tables built from SAP results get a pageNum and lineNum that are both just the zero-based row index, so they do not page the way other report lists do. Rows should be numbered in pages of No_Row_Per_Page lines from page 1, and the table's CREATE statement should be recorded with the batch's saved Derby commands.

Right now the insert loop in ListInfoSap appends the loop index i twice, so SAP row 7 is stored as page 7, line 7, and the first row is page 0, line 0. Anything that reads these tables by page and line, as ListInfo.loopRecords numbers them, sees nonsense. Separately, the CREATE TABLE text is printed and run but never passed to ContainingReport.SaveDerbyCommands, so it is missing from rt_derby_cmds_table. I would rather copy the pg/lcn scheme that loopRecords uses than compute i / No_Row_Per_Page, so both paths stay visibly the same. That means setting pg to 1 before the loop, then incrementing lcn per row and wrapping to a new page once it passes No_Row_Per_Page. lcn is not reset here, so I still need to check that it starts at 0 for this table. A test with three rows should give (1,1), (1,2), (1,3), and exactly one CREATE TABLE row for the batch.